When JavaScript calls PlatformUtils with an action the plugin does not know, execute still returns true and sends no result, so the caller's callbacks never fire and the call hangs. Unknown actions should be reported to the caller as invalid.

Right now execute in PlatformUtils works through its recognised actions in an if/else-if chain. Each known branch sends an OK plugin result. If no branch matches, nothing is sent and the method falls through to return true. The comment there admits the gap. Cordova takes true to mean the plugin is handling the action, so it waits for a result that never comes. The simplest fix is a final else that returns false. Cordova reports a false return as an invalid action, so I do not need to build my own error result. The LogToFile plugin sends an explicit InvalidAction error from its background switch. That makes sense there, because it answers from the thread pool, but here everything runs synchronously.

The known branches keep returning true. The Javadoc's "Always true" line and the stale comment both need updating. A test should call execute with a made-up action and check that it returns false. It should also confirm that a known action still returns true and still sends its OK result.